The haptic tick in the vote question seek bar passes a bare -1 as the vibration amplitude on API 26 and above. Readers have to know the platform convention to understand it. The wanted outcome is that the call plainly says it uses the default amplitude, with no change in behaviour.

Right now `vibrate()` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On newer devices it calls `VibrationEffect.createOneShot(10, -1)`. On older ones it calls `vibrator.vibrate(10)`. The -1 is the value the platform reads as "use the device's default amplitude", but nothing in the code says so. The Javadoc only repeats the number. I'll use the framework's `VibrationEffect.DEFAULT_AMPLITUDE` constant rather than a local named constant or a comment. It is the documented name for that value, so the tick stays a 10 ms default-strength pulse. The only thing that changes is readability. The pre-O branch stays as it is.

The Javadoc should also stop saying "-1" and say "default amplitude" instead. This fits a wider cleanup that replaces magic numbers with named platform constants. Other places that pass raw SDK levels or durations probably need the same look. A test would check that on API 26+ the vibrator gets a one-shot effect of 10 ms at default amplitude, and that older levels still get the plain 10 ms call.